In the document browser's tree grid, a data update rebuilds the store but never puts the supplied documents into it, so the tree can come up empty after a refresh. Expand arrows also do not follow the controller's rule for which nodes have children. On top of that, an item's version string is written into the name cell's HTML without escaping. The tree should show the documents it is given, show expanders according to the controller, and display version text literally.

Right now the update path builds a fresh BaseTreeLoader over the proxy, wraps it in a new TreeStore and reconfigures treeGrid with it. The documents list passed in is only logged and never reaches the store, so whatever shows up depends on the loader fetching through the proxy on its own. The loader also uses its default hasChildren, which ignores controller.handleHasChildrenBehaviour, so expand arrows probably don't match what the controller wants. I'll move loader creation into a helper that builds a BaseTreeLoader with a TreeBeanModelReader and overrides hasChildren. The override takes the bean out of the BeanModel when it is a Node, otherwise passes null, and hands it to the controller. After reconfigure, when documents is not null, I'll run it through TreeBeanModelReader.read and add each result as a root with store.add(model, false), so children still load lazily through the proxy. A null list is simply skipped. I need to confirm that handleHasChildrenBehaviour copes with a null argument.

Separately, the name renderer appends version straight into the span. That should go through Format.htmlEncode like other text, so markup characters show as text. Tests should check that root documents appear after an update, that expanders follow the controller's answer for each node, and that a version with angle brackets renders literally.